Choosing a colour scheme or turning on right-to-left in settings should change the library screen opened next: its toolbar and tabs should take the new scheme's primary colour, and the screen should be laid out right to left. The settings tests only check that the scheme is stored, so a screen that ignores the choice goes unnoticed.

The theme test in SettingsTest picks the next scheme from the themes spinner and settles. It then checks that the application's colour scheme id matches and that the primary colour differs from before. That proves the choice is stored, not that any screen uses it. I'll keep the new primary colour and build a fresh AudioListActivity with Robolectric. Then I'll check that the backgrounds of R.id.toolbar and R.id.tabs are ColorDrawables of that colour. A fresh activity is what a user sees after the change, so it is the right thing to check, rather than the settings screen. The cast to ColorDrawable also pins that the bars are painted with a plain colour.

For right-to-left, I'll check the enable_rtl box, build the next AudioListActivity, and assert that its decor view's layout direction is LAYOUT_DIRECTION_RTL. The catch is that ApplicationPrefrences is a singleton that outlives each test's device. A leftover RTL setting would mirror every later test. So the test resets it with setRTL(-1) in a finally block, which is probably the unset value, whether or not the assertion passes.